Across the app, SharedPreferences files such as "data", "AlbumTextInput", "listTick" and "template_status" are opened with a bare literal 0 as the mode. Readers have to know that 0 means private. Every call should state its mode by name, and the stored data must not change.

Right now the space-info callback caches the raw reply under "member_space" in the "data" preferences, and it opens them with getSharedPreferences("data", 0). The profile fragment reads that key back the same way, and the payment activity writes it the same way. Other classes do the same with their own files or with "data": the dock manager, the template cache, the brand URL loader and the database version helper. The magic 0 works because it equals Context.MODE_PRIVATE, but nothing at the call site says so. I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file doesn't already have it.

Nothing changes at runtime. The file names, keys and mode value all stay the same, so existing caches and stored versions still read back. The edit only helps if every call site is covered, so besides the files I'm changing I still need to search the rest of the project for remaining calls that pass 0. No new behaviour needs a test. The existing checks should keep confirming that the cached "member_space" value written here is what the profile screen reads back.